The HLS player class has fallen out of step with the modules around it and with the Media3 version in use. The playlist model, view-stats reporter, server config, retry policy, bandwidth estimator and audio-sink override have all changed their names or signatures, so the class no longer builds. While bringing it up to date, two behaviour problems also need fixing. The buffered position it reports mixes milliseconds with seconds. Live ad breaks also cannot be matched to the stream, because nothing passes on the playlist's current media sequence number.

Right now the player imports LabeledValue, PlaylistItem2 and StreamUrls from the playlist package. It reports through RiteStreamApi, reads the ping URL from VtnServerConfig and loads thumbnails from the singular thumbnail package. Those types now exist as SeekThumbnailInfo, SubtitleTrack and StreamInfo, with ViewStatsApi, ServerConfig and the thumbnails package alongside them. PlaylistItemSource already returns the new types. Its stream accessor is getPlaybackConfig, not getStreamUrls. Mp4ExoPlayer has been moved over the same way, so this class is the one still holding the old names. I rename everything mechanically: fields, locals, loop variables, the subtitle HashSet used for de-duplication, and the SubtitleTrack built from embedded text tracks. None of that changes behaviour.

The stream-credential path needs more care than a rename. StreamInfo exposes getClientId, getApiToken and getVideoId, and I map them onto the existing apiKey, apiPassword and movieId locals. The null-or-empty guards stay in place, and mPlayStreamRequested is still set only after every check passes. ViewStatsApi's setCredentials takes its two strings in the opposite order from RiteStreamApi's, so the call becomes setCredentials(apiPassword, apiKey). I should confirm that against the reporter's signature, because both arguments are Strings and a wrong order would still compile.

The other shared helpers have also been renamed. The retry policy field is now retriesLeft, so the live-buffering check reads it in both the log line and the "<= 0" exhaustion test. PlayerEventTracker's error field is now lastErrorCode, and it is still cleared on every playing-state change. BandwidthEstimator's estimate method is now getBitrateEstimateString. The Media3 version in use gives buildAudioSink three parameters, so the override drops enableOffload from its signature, its log line and its super call, as Mp4ExoPlayer already does.

The first real bug is in getBufferedPosition. It takes Math.max of getCurrentSeconds() and mPlayer.getBufferedPosition(). The first is in seconds, but ExoPlayer returns the buffered position in milliseconds, so the max almost always picks the millisecond value. Callers then get a number about a thousand times too large. I divide the player value by MILLIS_PER_SECOND before the comparison, so both sides are in seconds and the integer result matches the rest of the seconds-based API. I am not going to change the method to return milliseconds, because every caller would then have to change too.

The second gap is for live ads. Ad markers list the media sequence numbers their break covers, so whatever matches markers to segments needs the playlist's current mediaSequence. The timeline-change handler already casts the manifest to HlsManifest to read the multivariant playlist. I set the sequence number there from rawPlaylist3.mediaPlaylist.mediaSequence, before the null check on the master playlist, so it updates on every manifest refresh even when there is no multivariant playlist. mediaSequence is a long and I narrow it to int. That is fine for real streams, but it is worth noting.

Tests should cover the new units: with a buffered position of some milliseconds, getBufferedPosition returns about that divided by a thousand, and never less than the current second. The new PlayerEventTrackerTest uses a stub backend to check that player events go to the playlist's tracking URL and that view stats use the playlist's own credentials. That test is the one that would catch the credential order being wrong. A live HLS case should also confirm that the ad-marker sequence number follows each manifest refresh.